The activity leaks and misbehaves across its lifecycle. The input-device listener it registers with the system is never removed, so a destroyed activity keeps hearing device changes and stays reachable. In VR mode the GVR layout never hears pause, resume or destroy, so it keeps running in the background and is never torn down. Vibrator checks and gamepad handling also crash if a device disappears between listing its id and looking it up. The activity should let go of everything it registered when it is destroyed, forward its lifecycle to the GVR layout, and tolerate vanished devices.

In onCreate the activity calls handleInputDeviceList and then registers an anonymous InputManager.InputDeviceListener with a null handler. Every callback just re-runs handleInputDeviceList. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. The system's listener list therefore holds the activity after PxJniLib.shutdown and after m_view is nulled. Separately, m_gvrLayout is created for VR but only m_view gets onPause and onResume, and onDestroy never shuts the layout down.

I'll keep the listener in a field, m_inputDeviceListener, and unregister it in onDestroy after checking for null. The check matters because the registration sits inside a branch, so on some paths the field is never set. One alternative is registering in onResume and unregistering in onPause. I won't do that, because the listener is meant to track devices for as long as the activity exists, and changing that would alter behaviour. For GVR, onPause and onResume forward to m_gvrLayout whenever it exists. In onDestroy I call m_gvrLayout.shutdown() only after PxJniLib.shutdown(), because native code holds the GVR context until then and shutting the layout down earlier could pull the context out from under it.

For the edge cases: the two vibrator loops fetch InputDevice.getDevice(i) for ids taken from an earlier list. A device can be removed in between, and then getDevice probably returns null and v.getVibrator() throws. Treating a null device as having no vibrator just skips it. The view's joystick handling has the same gap with event.getDevice(), and there a missing device should fall into the generic id 1, the same as any unknown pad. This fix belongs in that other file.

Tests should pin down two things. First, destroying the activity shrinks the system's input-device listener list by exactly one. Under Robolectric that list probably lives in InputManagerGlobal's mInputDeviceListeners and has to be read reflectively. Second, in VR mode, destroying through the controller leaves the GvrLayout with no children, which shows shutdown ran and released the view. The existing assertions that onPause and shutdown each reach the engine exactly once should still hold.